The crop-image screen has several robustness problems. When the image cannot be decoded, or the Uri or path cannot be opened, the screen can crash as soon as the window gains focus. It tries to lay out and scale an image that does not exist. The input streams opened to read the source image are never closed, so file handles leak. After a crop, the original bitmap is recycled while the image view may still be showing it, which can lead to a "recycled bitmap" crash on the next draw. The screen should degrade gracefully and release its resources properly.

Right now the image is loaded either from a content Uri via getContentResolver().openInputStream or from a file path via new FileInputStream. In both cases the stream goes straight into BitmapFactory.decodeStream and is never closed. Only FileNotFoundException is caught. If the file is missing, or decodeStream returns null for an unreadable format, bitmap stays null. onWindowFocusChanged then runs its sizing and fitting logic whenever hasFocus is true. That logic probably dereferences bitmap for its dimensions, so it would throw. The fix is to guard that block with bitmap != null, which also covers every later focus gain.

For the streams I'll use try-with-resources. For the Uri case the declared type is InputStream, which needs a new java.io.InputStream import. For the path case it stays FileInputStream. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, because FileNotFoundException is a subclass. I prefer this to a manual finally block because it is shorter and handles a null stream from openInputStream cleanly. The path branch does the Exif rotation inside the same try, and that stays as it is. After these changes the FileNotFoundException import may be unused, which I should check. The FileInputStream import is still used by the context I can see.

In the crop completion path, the original bitmap is recycled and set to null, but imageView still references it. If the view redraws before the activity finishes, Android throws on the recycled bitmap. Calling imageView.setImageDrawable(null) before recycle() detaches it first.

Tests should cover three things. First, an unreadable or nonexistent path followed by a focus gain should not crash. Second, a valid Uri and a valid path should still display correctly, including a rotated-Exif image. Third, cropping should not trigger a recycled-bitmap error.